When we read a budget line from the "ricerca voci bilancio" response, the amounts come back wrong in the cents. A stanziamento of 1234567.89 in the XML is read by Risultato as 1234567.875. The same happens to disponibile, impegnato, mandatiemessi, documentiaperti and prenotatodisponibile. Budgets routinely reach millions, so the figures we show and compare drift by whole cents or more. Every one of these six amounts should be read and written exactly to the cent. Missing elements should keep reading as zero, as they do today.

The budget element in Risultato holds its six monetary amounts, stanziamento, disponibile, impegnato, mandatiemessi, documentiaperti and prenotatodisponibile, as primitive floats. The comment above them already states the problem. A float carries about seven significant digits, so any amount in the millions loses its cents once it is parsed. 1234567.89 lands on 1234567.875, and that value goes straight out through getStanziamento and the other getters. The schema makes these elements optional. With a primitive field, a missing element reads as 0.0 and every amount is written back on marshal.

The cause is only the width of the type. The XML text is fine and so is JAXB's parsing. It rounds to the nearest float because that is the field it is given. Widening all six fields and their getters and setters to double gives about fifteen to sixteen significant digits. That is plenty for amounts to the cent at any size a municipal budget reaches. The nearest double to 1234567.89 is the same double the Java literal produces, so values round-trip exactly.

I considered following the pattern the class itself suggests for copfpv, which is held as an object, a BigInteger that is null when absent. Moving the six amounts to BigDecimal would be exact in decimal and would also expose absence as null. But that changes two things at once. Callers would have to deal with nulls and with BigDecimal arithmetic, and the zero-when-missing behaviour people rely on would disappear. The beneficiario amounts elsewhere in this integration are already read as Doubles, so double is consistent with how the rest of the code treats money here. I keep the fields primitive so the absent-reads-as-zero and always-marshalled behaviour stays exactly as it is. I also rewrite the comment to drop the float caveat and keep the note about optional elements.

There are a few edge cases. A missing element still gives 0.0, and marshal still emits all six. Values with more than about sixteen significant digits would still round, but no real amount comes near that. Negative amounts and zero are unaffected. The copfpv field stays a BigInteger and is not touched.

The getter and setter signatures change from float to double. Any caller that stores a getter result in a float variable will no longer compile, and that probably needs a look across the project. Callers that pass a float into a setter widen implicitly and keep working. The schema type and any binding customisation for these elements also deserve a look, so a future regeneration doesn't bring floats back. Alongside this, the shared calendar adapter is being fixed to format in the calendar's own zone, and the JTidy cleaner is being fixed to go through a reader and writer. Both are independent of this field change.

The test should unmarshal a minimal risultato document with one budget whose stanziamento is 1234567.89, using the real Risultato class. It should assert the getter returns exactly 1234567.89 with a delta of zero. A tolerance would hide precisely the cent drift this fixes, and a float field fails that assertion.